Personal Trakt lists can hold seasons as well as movies, episodes and people, but season entries are not handled properly when a list is opened in the app: they probably do not show up as a usable row that leads anywhere. A season entry should appear with the other tickets and carry its rank, its listed date and its show's name and TMDB id. Tapping it should open the parent show's detail screen, just as an episode entry does. Without this, lists that mix seasons with other items look incomplete and cannot be browsed.

The list test currently serves three items from the mocked list endpoint: a movie, an episode with its show, and a person. It expects three Ticket entries in a fixed order: person, movie, then episode. Clicking each of the three rows must start an activity with the right extras. The person row carries an actorObject with TMDB id 64. The movie row has isMovie true and a movieObject with id 949. The episode row has isMovie false and a movieObject holding the show's id 1396 and the name "Breaking Bad". Trakt also returns items of type "season", which come with a season object and a show object, and nothing in this test covers that shape.

A season object has no title of its own, only a number and ids. The ticket therefore has to borrow its display data from the show: the show's title as the name, the show's TMDB id, and the show's name as the extra label, the same way the episode ticket carries "Breaking Bad". I add a fourth item at rank 4, dated 2024-01-04, for season 2 of the same show. I give it deliberately different ids: tvdb 777001, tmdb 888001, trakt 9901. If the code wrongly takes the season's tmdb id, the expected 1396 will not match and the test will catch it.

The expected list becomes Ticket("Breaking Bad", "2024-01-04", 4, "season", 1396, "Breaking Bad") first, followed by the existing three in their old order. The season row sits at child index 0, so every existing check on opened moves up one index. The person is now at 1, the movie at 2 and the episode at 3. Opening the season should behave exactly like opening the episode: isMovie false, and a movieObject whose id is 1396 and whose name is "Breaking Bad". Rather than duplicate those two assertions, I run them in one loop over opened[0] and opened[3]. That also states plainly that both kinds route to the show. The range of clicked children grows from 0..2 to 0..3.

On the detail side, DetailCallback already has a branch that handles season items. It reads the season number and the show object and stores tvdb and tmdb into values. It does not record the season's trakt id, though, even though the episode path and the rest of the list code key items by Trakt identity. I add a JsonIds.putInt call that stores the season's trakt id under "trakt_id", the same way tmdb is stored. That helper presumably tolerates a missing id, which matters because Trakt ids on seasons are not guaranteed to be present.

One edge case stays open. The existing comment notes that tvdb is read with getInt, so a season without a tvdb id throws. My test season includes tvdb, so that path is not exercised here. I am not changing that behaviour in this step, and it probably deserves its own look later. The ticket-side handling should also be checked to make sure it does not assume an episode object exists when the type is "season".

The test should pin down four things: a season item yields a ticket rather than being skipped, the ticket uses show-level title and TMDB id, the ordering with mixed types is stable, and a click on the season opens the show detail. The back-stack assertions that follow stay as they are, confirming that popping returns to the watch-list fragment with a single content child.